An EventLog can only be built from a comma-separated string and a tag id. Raw binary event-log records from the native reader have to be converted by hand first. I want an EventLog to be buildable straight from such a record. Each payload value should be addressable by its zero-based index, the same way string-built logs are.

Right now EventLog holds mLog and mTagId, and its only constructor takes a string payload and a tag. Fields are addressed by zero-based index into the comma-separated payload. The binary record format is already parsed by PowerAnalyzeEventLog, which exposes getTag() and getData(). So I want to delegate to it rather than write a second byte parser here. A public constructor taking byte[] builds a PowerAnalyzeEventLog. A private constructor then turns that record into the existing (String, int) form, so the index-based accessors keep working unchanged.

Data is either a list decoded as Object[] or a single scalar. For arrays I join the values with commas in order and write nulls as empty fields, so the indexes stay aligned. A scalar becomes its toString(), and null data becomes "". String values that contain commas would shift the indexes. That is probably acceptable for current tags, but it needs a look. A test should build a record with an int list plus a string and check the tag and each indexed field. It should also cover a single-int payload.